The daily dream reminder never fires on its own. Nothing schedules its periodic work when the app starts, so users who turn the reminder on never get the notification. The app's start should set up the daily run, and the notification should still post only while the reminder setting is on.

GalverenApplication's start creates the "dream_reminder" notification channel but never calls DailyReminderScheduler.schedule. The only place the periodic work gets enqueued is the test, which calls the scheduler itself. So in the real app WorkManager never runs DailyReminderWorker. I am scheduling it unconditionally right after the channel is created. I am not gating it on the dailyReminderEnabled preference, because the worker already reads that flag from UserPrefsRepository when it runs, and it posts only while the flag is set. That way toggling the setting needs no reschedule. It probably also matters that schedule uses unique work under WORK_NAME, so repeated launches don't pile up duplicates. The exact existing-work policy still needs a look.

The test has to change. It should check that the start alone produced exactly one unique work entry under WORK_NAME with periodicity info, before anything in the test schedules it. It should then enqueue a one-time DailyReminderWorker to trigger a run, and assert notification 1001 opens galveren://dream_editor in MainActivity.